The recorder list item content talks to the Compose runtime through short, unclear method names: `D()`, `W()`, `c0`, `f`, `O()` and `n0` on the composer, plus the `Companion.a` fields on `Composer` and `Modifier`. Sibling classes on the same recording screens already use the public runtime names. As a result, this class reads differently from its neighbours and is hard to check against the documented remember and skip behaviour. It should use the standard Composer and Modifier API names while keeping exactly the same recomposition and remember semantics for all five list items.

Each case in this class follows the same pattern. It casts the composer to `n_2` and checks the `$this$item` receiver. If `(changed & 17) == 16` and `composer.D()` holds, it calls `W()` and draws nothing. Otherwise it reads one field from the recorder state. It opens a group with `c0(key)`, asks `f(this.state)` whether the state changed, and reads the slot with `O()`. It builds a new `RecorderStateSetter(this.state, index)` and stores it with `n0` when the state changed or the slot equals `Composer.Companion.a`. It then closes with `p(false)` and passes the setter to `SectionHeader`, `DetailRow` or `OutlinedTextFieldKt.a`. The logic is plain remember-with-key, but the names hide that. The neighbouring `RecorderListItem`, `MinuteChipListContent` and `EndTimeAdjustLambda` already call `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, and they are moving to `Composer.Companion.getEmpty()` and bare `Modifier.Companion` too.

The root problem is naming, not behaviour. I map each short name to its runtime meaning: `D` to `getSkipping`, `W` to `skipToGroupEnd`, `c0` to `startReplaceGroup`, `f` to `changed`, `O` to `rememberedValue`, `n0` to `updateRememberedValue`. The empty marker becomes `getEmpty()`. In the fourth case, `Modifier.Companion.a` becomes `Modifier.Companion`, which is itself the empty modifier passed to `d_2.f` with `1.0f`. The group keys (-1007551045, -1007630530, -1007595654, -1007562021, -1007554596), the setter indices 0 to 4 and the `$changed` values passed on stay exactly as they are. Changing a key would change slot identity and drop remembered setters.

I could add a small helper that wraps the whole "changed-or-empty then rebuild" block. That would hide the structure the other files use inline, and it would make these five cases look different from their neighbours, so I keep the inline form. I also leave the `n_2` cast in place. Whether it can go needs a separate look at what that type provides beyond `Composer`.

The closing call is still `p(false)`, while `RecorderListItem` closes with `endReplaceGroup()`. I am not certain `p(false)` is the exact counterpart of `startReplaceGroup`, so that pairing still needs a look before it is touched. Group balance matters more than naming here: a mismatched end breaks the slot table at runtime, not at compile time. Several comments still mention `W()`, `O()` and `composer.f`. I update the ones that name the skip check and the empty marker, and the rest are worth revisiting so they match the new names.

Some edge cases must behave identically afterwards. When `changed` is 17, bit 0 is set, so the masked value is 17 and the content always draws. A null in `postRollMinutes`, `earliestStart`, `endTime` or `leadMinutes` still throws at `intValue()` or `longValue()`, because the `Number` cast and unboxing do not change. The title case still casts to `String`, and `OutlinedTextFieldKt.a` still gets `recordingNameLambda` as its seventh argument with the same flag words.

A test should compose each of the five items and confirm several things. The setter instance is reused across recompositions while `state` is the same object. A new setter is built when a different state object is supplied. The item draws nothing when skipping with `changed` equal to 16. The values written through each setter land in the intended field: post-roll minutes, earliest start, end time, title and lead minutes.